In the time card domain layer, pay period identifiers travel as plain Strings through the repository and the use cases. Nothing stops a caller from passing some other String, such as an employee or company id, where a pay period is expected. We want pay period ids to be a distinct type across this layer, so mix-ups fail at compile time instead of silently returning no time card.

Right now EmployeeTimeCardRepository.getTimeCards and fetchTimeCard take payPeriodId as a String. So do GetEmployeeTimeCardUseCase.getTimeCard, which the repository extends, and a chain of use cases: GetTimeCardFlowUseCase, GetPayTypesUseCase, GetDayUseCase, AddNoteUseCase, DeleteNoteUseCase, GetTimeEntryFormDataUseCase and the two settings use cases. A wrong String compiles fine, and the lookup probably just yields null or an empty flow. I'll switch the parameter to the PayPeriodId type in the employeelist model package on every one of these signatures at once. Typing only the repository would still force conversions at each use-case boundary and leave the ambiguity in place.

Some edges need care. GetTimeCardSettingsUseCase takes a nullable id, so it becomes PayPeriodId? and keeps its null short-circuit. GetTimeCardSettingsOrThrowUseCase interpolates the id into its error message. Whether that text stays the same depends on PayPeriodId's toString, which I still need to check. The repository implementation, the view models and the test fakes also need updating, and I haven't checked those yet. Tests should confirm that lookups by a PayPeriodId return the same time cards as before, and that a null id still gives null settings.